The data models, including TabularSnippetType2Data, mark their JSON fields with an opaque annotation named qy1 whose meaning is unclear to readers. The fields should carry Gson's standard exposure annotation, so it is obvious that Gson reads and writes them. The JSON keys must stay the same.

In TabularSnippetType2Data, each of the three private fields (titleData, subtitleData, borderColor) carries a SerializedName key ("title", "subtitle", "border_color") plus qy1, imported from the unnamed package. The intent is probably to mark these fields as exposed to Gson, but nobody can tell that from the name. I will swap qy1 for com.google.gson.annotations.Expose and drop the qy1 import. I keep the SerializedName keys, the defaults and UniversalItemData exactly as they are.

The same swap has to happen in every model that uses qy1, such as MetaData, Coordinates, TextStripData and the request and response classes. A leftover import should be fine to compile but would keep the confusion. Some classes, like PullToRefreshModel, also use te3. I leave that alone, since its role is a separate question.

A test should parse sample JSON into TabularSnippetType2Data with a Gson instance that only includes exposed fields. It should check that all three fields are filled, and that a missing key leaves its field null.